The RSVP screen decides which warta it is showing, and which id it sends to the backend, by guessing. It tries the route id as a server id first, then as a local id. The id used for the my-response, catalog and submit calls depends on whether the warta has finished loading. A numeric local id can therefore match the wrong record, and requests can go out with different ids depending on timing. The screen should resolve the warta from one unambiguous rule and use the id it was opened with for every backend request.

Right now `loadSchema` calls `getByServerId(itemId)` first and only falls back to `getById` when that returns null. Any route id is first treated as a server id, even a plain number meant as a local row id. The summary request sends `warta?.serverId ?: itemId`. The other calls go through the `serverItemId` getter, which reads `_uiState.value.warta`. Until the warta is in state, that getter returns `itemId`. After that it may return a different server id. So `getMyRsvp`, `getCatalogField` and `submitRsvp` can each send a different id for the same screen, depending on when they run. Meanwhile `CatalogItemStore` is always keyed by `itemId`, so after a submit the cache entry being dropped may not match the id the backend was given.

I want one rule for resolving the warta. Server ids contain "-", so an id with "-" goes to `getByServerId`. Anything else is parsed as a local id with `toLongOrNull()`, and an unparseable id becomes -1, which should find no row. That avoids a query that could match the wrong record. I am dropping `serverItemId` rather than keeping the fallback. A value that changes while requests are in flight is the source of the inconsistency. Every API call will use `itemId` directly, matching the cache key. This only works if screens opening RSVP pass the server id whenever one exists. The navigation call sites probably change alongside this, and they still need a look to confirm none of them passes a local id for a synced warta.

Edge cases: a local numeric id for a warta that has no server id still loads from the database, but the backend calls will receive that local id. An id with "-" that is not in the database leaves `warta` null, while the API calls still go out with it. Tests should pin down three things. An id with "-" resolves via `getByServerId` only. A numeric id resolves via `getById` only. A non-numeric id without "-" resolves to no warta. They should also check that the summary, my-response, catalog and submit calls all receive exactly the route id, whatever the load timing.